The app's English strings read like raw resource keys or awkward translations, for example "Create api", "Get verify", "Common commit" and "To pay". They should read as natural English ("Create API key", "Send code", "Submit", "Pay now"). The tests that find buttons by their visible text have to follow the new wording so they keep exercising the same screens.

The API key tests find the create button by its text through TestSupport.click(list, "Create api"). They do this in three places: the create/view/edit/delete flow, the wrong-code flow, and the KYC-gated case. With the label becoming "Create API key", those lookups would no longer match. The first two tests would fail on their assertTrue. The gated test would be worse. After its click it only asserts that OperateApiActivity was not started, so a stale label would let it pass for the wrong reason. I want all three to click the real button, which means using the exact new text in each.

I could use a label constant shared by every test. But the other suites (ResetVerifyTest, OtcOrderTest and the rest) also name visible text inline, and matching by what the user sees is the point of these tests. So I'm keeping the strings literal. The other suites and their comments change to the new wording at the same time.